In the task detail activity, the int that identifies which request a response belongs to is called "flag" in the service callback and in the shared list-response handler. Its values are the ACTION_* request-type constants. The same file also has real boolean flags, such as loadingUpdateHistory, which this handler clears. Having two meanings of "flag" side by side makes the routing harder to read. The parameter should be named for what it is, a request action, and the doc comments should say the same. Behaviour must not change.

Today onServiceResponse receives an int named flag and switches on it against ACTION_DETAIL, ACTION_SOURCE, ACTION_REQUEST_LIST, ACTION_RECEIVER_HISTORY, ACTION_UPDATE_PROGRESS, ACTION_CLOSE, ACTION_APPROVE, ACTION_REJECT and the rest. handleListResponse takes the same value as flag and uses it twice. First, on a 200 it picks the parser, for example parseUpdateHistory. Second, after the status switch it picks which loading boolean to reset, such as loadingUpdateHistory, whatever the status code. That second switch reads "switch (flag)" and then sets a loading flag, so one word stands for two different things in a few lines. The value is always a request-type constant, so "action" describes it accurately.

I am renaming only the parameter in these two methods and updating their doc comments ("action selects both the parser…", "Unknown actions are ignored"). handleActionResponse already takes this value as its first argument, so those call sites only need the new name. I am not renaming the ACTION_* constants or changing the onServiceResponse signature types. It overrides a callback interface, and Java does not require parameter names to match, so the interface can stay as it is. It is probably still worth a look to see whether the interface declaration uses "flag" too, but editing it is optional.

No edge cases change. The routing, the fall-through grouping of the list and action cases, and the rule that loading booleans clear for every status code all stay the same. A test only needs to pin that existing behaviour. For each list action, a non-200 response should still clear the matching loading boolean, and an unknown action should still do nothing. Compilation is the main check.